The level select screen sets up four textures, and each one asks for a texture wrap mode where a magnification filter belongs. OpenGL ES rejects that value and raises a GL_INVALID_ENUM error on every texture upload. The request never takes effect. The screen happens to look fine only because the driver leaves the filter at its default. These textures should be set up with a valid magnification filter, so that loading them raises no GL errors and the level select screen looks exactly as it does today.

Each texture upload in LevelSelect follows the same pattern. It calls glTexImage2D with the bytes from texbb, sets GL_TEXTURE_MIN_FILTER to GL_NEAREST, and then sets GL_TEXTURE_MAG_FILTER to GL_REPEAT. Last, it recycles the bitmap. The four uploads differ only in which raw resource they decode; levelphotos is one of them. GL_REPEAT is a value for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, not for a filter. The only valid magnification filters are GL_NEAREST and GL_LINEAR.

Because the enum is invalid, glTexParameterf raises GL_INVALID_ENUM and leaves the parameter alone. So these textures have been magnified with the default all along, and for GL_TEXTURE_MAG_FILTER that default is GL_LINEAR. The visible behaviour is correct only by accident. The cost is an error flag set four times per load. That flag can stay set until someone calls glGetError, so a later error check elsewhere in the renderer could probably blame the wrong call.

I am choosing GL_LINEAR rather than GL_NEAREST, even though GL_NEAREST would match the minification filter on the line above. GL_LINEAR is what the driver has really been using, so this change removes the error without changing a single pixel on screen. Switching to GL_NEAREST would sharpen the magnified level photos and menu art. That is a separate visual decision and not part of fixing an invalid call. I am leaving the min filter at GL_NEAREST, and I am not adding explicit wrap modes. Neither belongs to this problem.

All four occurrences in this class have to change together. If one is left behind, the error still fires on every level select load. The other texture loaders in the project probably copy the same setup block, so they are worth a quick search for the same mistake. The bmp.recycle() calls stay right where they are, after the pixels have been copied into texbb and uploaded. Only the filter argument changes.

A test should load the level select screen and then check glGetError. It should return GL_NO_ERROR right after each texture is set up, or at least after the whole load. Reading back GL_TEXTURE_MAG_FILTER for each bound texture should give GL_LINEAR. A visual comparison against the current screen should show no difference, which confirms that keeping the default filter was the right call.